Job 16 requires that every provider in the graphs MainApplication builds at startup answers get() without throwing. AppComponent4 does not meet this: its context and preference bindings are probably the ones that fail when asked for a value, and those failures spread to everything that depends on them. I want AppComponent4 to build so that every provider in it, including those two bindings and their dependents, returns a value. The application component must be usable at startup.

AppComponent4 now builds two bindings with ContextFactory. The first takes applicationProvider with 23 and is wrapped by ScopedProvider.wrap to form contextProvider. The second takes preferenceSourceProvider with 22 to form preferenceBinding. preferenceSourceProvider is a ValueProvider2 around the PreferenceSource passed to the constructor. I suspect ContextFactory, with those inputs, is what throws when the walk calls get(). preferenceWrapper is a SingleDependencyFactory over preferenceBinding, and the comment says coreBinding, storageLink, repositoryBinding, deviceFactory and wideBinding all share it, so one bad binding at the root would make all of them fail too. I will switch both bindings to InstanceProvider and keep the same indices. I will also change the preferenceSource constructor parameter from PreferenceSource to Lookup, so the provider wraps a Lookup. I still need to check that SingleDependencyFactory and the other consumers accept an InstanceProvider in the preferenceBinding field.

The constructor signature changes, so the MainApplication call site has to pass new Lookup() where it now passes new PreferenceSource(). While I am there I will replace the unnamed.* wildcard with explicit imports. contextProvider stays behind its scoped wrapper, as the comment requires. The graph walk test should record no failures, count more than 500 providers so that a walk that quietly reaches little cannot pass, and check that mainComponent returns non-null values from getServiceGraph, getMainController and getResultTracker.